The JavaScript bridge methods that parse JSON into PayParams and UserExtraData still cast the parsed result by hand. The casts are probably redundant and clutter the code and produce warnings. I want them gone without changing behavior.

Inside the Runnable posted with mActivity.runOnUiThread, both bridge methods call JsonUtils.fromJson with the raw JSON string and a target class. They cast the result to PayParams or UserExtraData, then pass it to API.getInstance().pay or reportUserInfo. Passing the Class object suggests fromJson is probably declared generically and already returns the requested type. If so, the casts do nothing except add noise and redundant-cast warnings. I still need to check the declaration of fromJson before relying on that.

If fromJson returns T for Class<T>, dropping the casts keeps the exact runtime behavior. Deserialization happens the same way, and a null result is still passed straight to the API as it is now. I would not make fromJson generic here. No other file is meant to change, so the removal only compiles if fromJson is already generic. A build is the real check. Existing tests of pay and reportUserInfo through the bridge should still pass with the same parsed values.